Loading AE fragment templates has three problems. When a layer's frames are copied from another layer, the in/out keyframes take only the start frame. Their end frames stay at the old values, so a layer can be visible for the wrong span. A layer whose transform has no rotation, or whose rotation has no keyframe list, crashes the copy with a null pointer. Loading fragments from several threads at once is also unsafe. Fragment loading should copy full frame ranges, tolerate layers without rotation, and behave correctly under concurrent loads.

copyLayerFrame walks several keyframe lists pairwise up to the shorter length and copies timing from layer1 onto layer. For anchor point, scale, rotation and the others it copies both startFrame and endFrame. For getInOutKeyframes it copies only startFrame, and the comment says so on purpose. In practice that leaves each in/out keyframe with its original endFrame while its start moves, so the visibility window is inconsistent with the rest of the copied timing. The fix is to copy endFrame there as well, the same as the other properties, and to rewrite the comment to say that all properties take both start and end.

The rotation block calls layer.getTransform().getRotation().getKeyframes() directly on both layers. A transform with no rotation probably yields a null rotation, and then this throws and aborts the whole load. I wrap that block in a null check on both rotations and both keyframe lists. Otherwise it keeps the same min-length pairwise copy. I am not adding similar guards to anchor point, scale or position for now. Those calls may have the same exposure, and that still needs a look against how the transform gets parsed. I keep the change scoped to the failure I know about.

For concurrency, loadImp parses the stream with LottieCompositionFactory.fromJsonInputStreamSync and then does its own layer processing. That work probably touches shared static state somewhere in this class or in the parser path. Rather than chase each shared field, I make loadImp a static synchronized method so loads serialize on the class. The cost is that concurrent loads no longer run in parallel. Fragment loading is not a hot loop, so that is acceptable. A finer-grained lock would need a full audit of what is shared. Nothing else in the file's callers needs to change, since the signature is otherwise the same.

Tests should pin down three things. After copyLayerFrame, each in/out keyframe up to the shorter list's length has both start and end equal to the source, and extra keyframes on the longer side keep their own values. A layer pair where either side has a null rotation, or null rotation keyframes, completes without throwing and still copies the other properties. Several threads loading the same template concurrently get equivalent AEFragmentInfo results.